When a user leaves the detection screen before the scan finishes, the background scan keeps running after the screen is gone. It should stop when the user leaves: a scan that outlives its screen wastes work and may still try to update a view that no longer exists.

DetectionActivity runs its scan on a background thread held in the detectionThread field. From the reported behaviour, nothing in the activity's teardown ends that thread, so it runs on after pause, stop and destroy. The fix goes in the activity's lifecycle: when the screen is destroyed, or earlier if it is paused for good, it should interrupt the thread or signal it to stop. The scan loop also has to notice that signal, probably by checking an interrupt flag or catching InterruptedException while it sleeps or waits, and then return without touching views. I still need to check whether it posts results back to the UI, since a late post after destroy is the same problem.

The test should pin down only the outcome. It signs in, sets up the activity, and grabs detectionThread with ReflectionHelpers. It waits for the backend to answer so the scan is genuinely in progress, then drives the screen through pause, stop and destroy. It joins the thread for up to 2000 ms and asserts the thread is no longer alive. That makes the test independent of how the stop is done, as long as the field keeps its name.